The NFC two-factor verification screen is tangled into several shared multi-purpose dispatch classes that also serve unrelated screens: its page content, its top bar and its restart lambda are each one branch among many. Any change to this flow means editing those shared switches, and a wrong branch/argument pairing only fails with a ClassCastException at invoke time. The two-factor screen's composition should live on its own, with the shared dispatchers no longer knowing about it and its rendering unchanged.

Today ComposeContentSwitch branch 3 casts primary to NfcTwoFactorViewModel, secondary to ScrollState and p2 to AuthState2. For EnterPhoneNumberState it reads isLoadingCompose and remembers the onUpdatePhoneNumber and onRequestCode method references keyed on the view model, so their identity stays stable across recompositions, before calling enterPhoneContent. For EnterCodeState it calls enterCodeContent. Any other AuthState2 subtype renders nothing. I plan to take this branch out and give the two-factor content its own class, ComposeContentSwitchAlt, and note that in the class doc. A new branch number in the shared switch would just keep the coupling. The remember(viewModel) wrapping and the silent fall-through for other states have to carry over exactly, or rendering and skipping behaviour change.

The same split applies to the restart lambda: case 14 of ComposableActionLambda2, which calls NfcTwoFactorVerificationScreen. It also applies to index 22 of ComposeScreenLambda3, whose top bar passes only the showCloseNfcPagesDialog reference and no back reference. Every place that builds these objects with branch 3, switchId 14 or screenIndex 22 for the two-factor screen must move to the new classes. I still need to check what each dispatcher does with an unmatched value, because a leftover caller could fail quietly. A test should pin that the phone-number and code states render as before, that another AuthState2 renders nothing, and that no caller still uses the removed branches.